In the element-type writer, the local holding the "class" property is named `javascriptClass`, which implies it is always a JavaScript class. It is really just the widget's class attribute value. The name should say that plainly, so readers are not misled. The XML output must not change.

`writeElementType` reads the "class" and "source" properties from the `ElementType`. It writes them into a `<widget type=... class=... source=...>` opening tag, then adds a property list when `getPropertyCount()` is positive. The local `javascriptClass` only holds whatever string sits under the "class" key and feeds the `class` attribute. Nothing in this method treats it as JavaScript, so the name claims more than the code shows. I'm renaming it to `className`, which matches both the property key and the attribute it fills.

I'm leaving `javascriptSource` alone. Whether "source" really is JavaScript probably needs a separate look, and I'd rather keep this to one clear rename. This fits the other naming cleanups being made in the processors, such as `writeBind` and `writeFormEventBind`. The method's behaviour is unchanged: the concatenated string is identical, including the "null" text when a property is missing. A test should pin down that the written widget line for a sample element type is byte-for-byte the same before and after.